Some callers need the exact text of an authenticated GET response, not a parsed object. Today HttpApi only offers GET helpers that take a result type and probably parse the body. We need a plain way to get the unparsed body, with a clear "nothing" result on failure.

HttpApi already has GET helpers such as doGetRequest and doGetAddressRequest, and both take a result type. I expect they parse the body into that type, which is no use when a caller wants the text as the server sent it. I will add a sibling with the same argument shape as doGetRequest. It builds the URL with appendAuthParams and sends it through sendRequest with CCPlusAPI.Method.GET and no body, so auth handling stays the same as the other calls. If the response is successful and has a body, it returns body().string() cast to resultType. In every other case it returns null.

The edge cases matter here. A non-success status, a missing body, or any thrown exception all give null, and exceptions are only printed. If resultType is not a type that a String can be cast to, the cast throws a ClassCastException. That is caught as well, so the method returns null rather than failing. I keep isAsync and cache for parity with doGetRequest, but the call is synchronous and nothing is cached. I should say so in the doc comment. Because the body stream can only be read once, I read it a single time. Tests should pin down four things: the exact body text on a 2xx response, null on an error status, the auth params appended to the URL, and null when a type that a String cannot be cast to is passed.